The LAN printing helper no longer lines up with the reply type that the master-device print endpoints declare. Its result callbacks still expect a reply with an untyped payload, while the endpoints now describe the payload as a map of string keys to string values. The mismatch breaks the build and leaves the helper out of step with the rest of the networking code. I want every LAN print and hardware-upload call in the helper typed to the endpoints' real reply, with print behaviour unchanged. Success, failure and the disconnect dialogs should work exactly as they do now.

Every method in LanPrintHelper sends a request to the shop's master IP through lanPrinterApi and hands it to AppUtils.loadWithConnectionCheck with an anonymous ResultCallback typed on Bean<Object>. The calls cover the order print, deposit and credit-settlement bills, daily settlement, handover, turn-table, turn-product, VIP statement and the hardware upload. Only a few of these callbacks read the reply. printFromLan reports true when the code is 200 and false otherwise. Daily settlement and handover read getCode() and do nothing with it. The upload hands the outcome to an optional result function. The rest ignore the reply completely.

The trouble is the type parameter. The API interface probably now declares these endpoints as returning Bean<Map<String, String>>, and ResultCallback is probably generic now, as the OssModel callback becoming ResultCallback<Bean<MqttUploadFileParams>> suggests. If loadWithConnectionCheck ties the callback's type to the observable's element type, a Bean<Object> callback no longer fits a Bean<Map<String, String>> stream, because Java generics are invariant. I need to confirm the exact signatures in LanPrinterApi and AppUtils before I change anything.

The code allows other fixes, but I don't want them. Relaxing the callback to a wildcard or a raw ResultCallback would hide the mismatch and throw away the type information the API now provides. Changing the API back to Object would undo the direction the other files are moving in. Matching the declared type exactly is the smallest change: each callback becomes ResultCallback<Bean<Map<String, String>>>, each onSuccess takes Bean<Map<String, String>>, and the file gains an import of java.util.Map. None of the callback bodies read the payload, so nothing inside them changes.

There are a few edge cases. Since no body touches getData(), a null payload or one that doesn't parse as a string map can't fail in these bodies. Whether Gson copes with an unexpected data shape depends on the converter, and that still needs a look. The existing contracts have to stay as they are. printFromLan returns true only on code 200 and otherwise false with no dialog; per its comment, a failed call reports false and then shows the lost-master prompt. The fire-and-forget methods only surface the disconnect dialog. The upload still null-checks result before each call and never invokes it when there are no matching hardware rows.

I also need to check what else moves with this. Any other caller of these lanPrinterApi methods outside this helper needs the same retyping. I should also check that each onFailure override still matches the generic ResultCallback's signature. The Intrinsics null checks on t stay as they are.

A test should pin down that printFromLan calls its result with true on a 200 reply and false on any other code. It should also check that a failed call yields false, and that the hardware upload forwards its outcome only when result is non-null. A compile-level check that every helper method builds against the declared endpoint types covers the rest, since the fire-and-forget methods have no observable result beyond the dialog.